The product screens import an in-house `StartActivityForResultContract` from several packages, `contract` in some files and `resultcontract` in others. They also import `AlertDialogBuilder` from `alert` in some files and `dialog` in others. Screens should use the standard AndroidX start-activity-for-result contract and one dialog package, so the code stays consistent and doesn't depend on helpers that are drifting apart.

This file imports `alert.AlertDialogBuilder` and `contract.StartActivityForResultContract`. Sibling files already import `dialog.AlertDialogBuilder`, and one uses `resultcontract.StartActivityForResultContract`, so the same concepts come from different places. I'm moving the dialog import to `dialog` to match. For the contract, I import AndroidX's `ActivityResultContracts.StartActivityForResult` under the alias `StartActivityForResultContract`. That keeps the name used in this file's body, so only import lines change.

The alias only holds if the custom contract took an `Intent` in and produced an `ActivityResult` out, which is the AndroidX shape. I still need to check how the body reads the result, such as `resultCode` and `data`, and whether it uses any extras the custom class added. The `dialog.AlertDialogBuilder` API needs the same check against the old `alert` one. Every other screen using these imports needs the same swap. A test should confirm that launching the price or country flow still delivers the returned result to this screen.